Across the app, parameters and locals carry placeholder names such as str, obj, num, s and s2 that say nothing about what they hold. In the post binder's link-extraction helper, the string parameter should get a descriptive name so the code reads clearly and stays easier to maintain, with behaviour unchanged.

Right now extractUrl(String str) runs the LinkExtractor over str, restricted to URL, WWW and EMAIL link types. It takes the first LinkSpan from the iterator and returns str.substring between the span's begin and end indexes. When there is no link, next() throws, and its callers catch that. The name str only says the value is a String. I am renaming the parameter to text, because it is the body text being searched for a link, and I am updating the Javadoc so it refers to text.

This is a pure rename, so nothing about how it works changes. The link-type set, the first-match choice and the throw-on-no-link contract all stay the same. The bare linkSpan.getType(), getBeginIndex() and getEndIndex() calls have no effect, but I leave them alone here so the change stays a rename only. The same cleanup is going through other files, for example showError(message) and the setters. No test changes are needed. At most, an existing test should confirm that the first URL is still returned and that text with no link still throws.